Registry lookups like HeavyCopperEnchantments.VOLLEY.get() are wrapped in redundant explicit casts such as (Enchantment) and (ItemLike) even though the registered objects already have those types. The casts clutter the code and leave unused imports. The goal is cleaner source with identical behavior.

In VolleyUpgradeRecipe the result stack is copied from the superclass output and an EnchantmentInstance is attached. That instance is built from (Enchantment) HeavyCopperEnchantments.VOLLEY.get() plus volleyLevel. The cast does nothing if the registry object already yields an Enchantment. I'm assuming the holder is typed precisely, probably a RegistryObject of an Enchantment subtype, so the type is already right. I'll confirm that in HeavyCopperEnchantments before dropping the cast. Once the cast goes, the Enchantment import here is unused, so it goes too.

The same pattern appears in HeavyCopper. It has to be cleaned there as well: the (Enchantment) casts in volleyBook and the VIGOR_MENDING book, and the (ItemLike) casts on every HeavyCopperItems entry passed to the creative tab event. That file's ItemLike import then becomes unused. Its Enchantment import stays, since other code there still needs it.

Nothing changes at runtime. The check is that the project compiles cleanly, which proves the holder generics are precise. A recipe test could pin down the result: crafting still yields an enchanted book carrying Volley at the expected level.